A few Jupyter helper utilities carry small bits of noise that make them harder to read and that IDE inspections flag. Inside the helper object, calls qualify their own members with the object name. Some functions store a result in a temporary only to return it on the next line. One temporary is named `readAction` even though it is just the result of a callback. Related extension code has a redundant cast and an unnecessary safe call. The cleanup should not change behaviour. The wanted outcome is code with no warnings that reads as plainly as what it does.

In `JupyterHelper`, `getSelectedIntervalPointers` calls `JupyterHelper.getSelectedIntervals` and `JupyterHelper.getHoveredInterval` from inside the same object, so the qualifier adds nothing. The function that maps selected intervals to cells assigns the `mapNotNull` over `getCellOrNull` to `result` and returns it immediately. `getJupyterVirtualFileByOriginalVirtualFile` does the same with `noteVirtual`, the elvis expression between `BackedNotebookVirtualFile.takeIfBacked` and the `NOTEBOOK_VIRTUAL_FILE_KEY` user data. In `firstNotNullOfAllAncestors`, the value returned by the callback is called `readAction`, which suggests a threading primitive that is not there. I drop the qualifiers, return the expressions directly, and rename the local to `result`. None of this alters control flow. The fallback to the hovered interval still applies only when the selection is null, and ancestors are still walked the same way.

I am keeping these edits to renames and inlining rather than restructuring anything. The comments describe behaviour that must stay as it is: an empty selection yields no pointers, and unmatched ordinals are dropped. Rewriting the logic would put those at risk for no gain.

The cleanup touches two other spots. In `getOrReadJupyterNotebook`, the `as JupyterNotebook` cast is removed, which should compile only if `JupyterFileUtils.readNotebook` already returns that type. Its doc comment should then stop saying the cast throws. In `notebookPsiFileFromProviders`, the `?.` after `PsiDocumentManager.getInstance` becomes a plain call, which assumes `getInstance` is non-null. Both assumptions are worth a quick check against the declarations. Since nothing changes behaviour, existing tests for selection-to-pointer mapping and virtual-file lookup should pass unchanged, and no new test is needed.